In the dino cart math game, touching an answer cloud is supposed to make that cloud zoom, but the zoom lands on the wrong view or the touch crashes. A correct drop onto the bogie also stays silent. It should read that round's equation aloud, so toddlers hear the sum they just solved.

Today the touch handler casts the touched view to a TextView and its parent to a ConstraintLayout, then zooms that parent. The drag callback hands me the cloud view the child touched. If that view is not a TextView inside a ConstraintLayout, the cast throws. Even when the cast works, the animation goes on a different view than the one touched. Adding more casts or walking up the parent chain would keep the layout assumption, so I will simply call zoomView on v. A test should check that the dragged cloud itself has an animation afterwards.

In onDrop's matching branch nothing is spoken. I will call scheduleMessage over the last five entries of allViews. Those are probably the two digits, the operator, equals and the answer, but that needs a look. I put the call before the dropCount < 4 split, so all five correct drops speak, including the last. Wrong drops stay silent. A test should capture the MediaPlayer sources after a right drop and compare them, in order, with the sounds for that round's digits, the operator, equals and the bogie's tag.